A file checksum stored as the last attribute of a tag, right before the closing bracket, is not read or rewritten correctly. Digests that begin with zero bytes also come out shorter than 64 hex digits. Both cases should validate reliably so that valid files are not rejected.

In both FileCRC and FileCRC_1_3 the stored value ends at the first quote-plus-space after the fileChecksum start index. When the attribute is last on the line, as in fileChecksum="0"> or in a root tag with a trailing attribute, there is no quote followed by a space. indexOf then returns -1 and substring throws, or it latches onto a later attribute. The obvious fix is to end at the next bare quote. But the search starts at checksumStartIndex, which is the start of the tag, so it would find the tag's own opening quote. It has to start after the start tag, which means checksumStartIndex plus the length of SHA256StartTag.

Separately, the result comes from BigInteger.toString(16), which drops leading zeros. I'll format it with %064x instead, and update the comments that describe the unpadded form. One test should update and validate a file whose checksum sits just before the closing bracket. Another should search for a digest of at most 252 bits and write it zero-padded to 64 digits, then confirm it validates.